When an episode is queued for download from the player's cache panel, only the task itself is stored. The video's detail and its episode list are not kept, so the offline player cannot show the video or its episodes. Queuing a download should keep both, so that downloaded episodes can be browsed and played offline.

Today DownloadManager.enqueue takes a DownloadTaskEntity. The cache panel builds it by calling downloadRequest.toTaskEntity(Clock.System.now()). Converting at the call site throws away the request's video detail and its full episode list before the manager ever sees them, and nothing else saves them for offline playback. I could add a separate save call in CacheDownloadAction. That would split one user action across two places, though, and any other caller of enqueue would probably miss it. So I'll have enqueue take the DownloadRequest itself. The Android implementation then saves the detail when it is non-null, turning each episode name into an Episode with an empty direct URL, because offline an episode plays its downloaded file. After that it builds the task entity.

Creation time moves into toTaskEntity. That probably means the uuid and timestamp defaults there need a look. The test helper in Downloads now builds requests with videoDetail null and an empty allEpisodes list, so a test should confirm that a null detail still queues normally.